Exhibitor data objects misbehave in a few places. The two-argument constructor skips the default initialisation the no-argument one does. Updating from JSON wipes an existing logo URL when the key is missing. An empty comment is never cleared. Equal exhibitors can land as different keys in hash-based collections. All of these should behave consistently.

The constructor taking an id and a name only assigns mIdentifier and mName, so whatever defaults the no-argument constructor sets up are skipped. Chaining to this() first fixes that without copying those defaults. In the JSON update, every field like mMobile, mEmail and mWebsite falls back to its current value, but mLogoUrl uses the getString overload without a fallback. A partial payload therefore probably erases the logo. Passing mLogoUrl as the default matches the other fields.

clearComment tests TextUtils.isEmpty, so an empty string stays in place instead of becoming null. Checking mComment != null clears both cases. equals compares only getIdentifier(), yet hashCode is not overridden, which breaks HashMap and HashSet lookups. I'll derive the hash from mIdentifier, folding the upper 32 bits in the same way Long.hashCode does. Tests should check that two objects with the same id hash equally, that an update without logo_url keeps the old URL, and that an empty comment is nulled.